The test suite has copies of the same helpers in several places. WalletTest and AccountTest each build the WeChat OpenSDK reply by hand: a token, MMessageActV2 args, and a context that pretends to be the WeChat package. PayTest writes the raw _mmessage_ extras and a checksum itself. The helper that runs one HttpApi request and checks for code 200 exists both in WalletTest and in ShopFlowTest. The wanted outcome is one shared way to deliver a WeChat answer to an entry activity and one shared request helper, so that all these tests exercise the same path and a fix only has to be made once.

Right now WalletTest's pay flow takes a PayResp, writes it to a Bundle, adds the wx_token_key, and fills MMessageActV2.Args with the app's package, WXPayEntryActivity's name, "weixin://sendresp", and the NEW_TASK and SINGLE_TOP flags. It then sends this through a ContextWrapper whose getPackageName returns "com.tencent.mm" and asserts that send returns true. AccountTest does exactly the same for WXEntryActivity. Only the entry class differs between the two. PayTest goes further than either and builds the intent itself: it computes the _mmessage_content, sdkVersion, appPackage and checksum extras by calling an SDK internal class with an unclear name. So it tests a path the real channel never produces, and it depends on that internal class.

The cause is that AppTestBase offers no such helper, so each test copied the code. The same happened with the call helper. WalletTest has a private static call(Consumer<BaseResponseHandler>) that waits for the response and asserts code 200. ShopFlowTest has a protected one with the same body, which ShopFlowTest subclasses such as PayTest inherit, but it is not shared with WalletTest.

My plan is to move both helpers into AppTestBase as protected statics. The first is call, unchanged. The second is weChatSends(Bundle answer, Class<? extends Activity> entry), which puts in the token, builds the Args from RuntimeEnvironment.getApplication(), and sends through the fake WeChat context. I'm not going with a base class in between just for the WeChat tests, because WalletTest and AccountTest already extend AppTestBase directly and PayTest reaches it through ShopFlowTest. PayTest should switch to the channel as well: it calls weChatSends and then reads the started intent with shadowOf(app).getNextStartedActivity(), instead of writing the checksum itself. This also removes its use of the SDK internal.

Edge cases. weChatSends changes the caller's bundle, since it adds the token key. That is fine, because every caller builds the bundle just for this one send. PayTest takes the next started activity, so nothing else may be started between the send and the read. Otherwise it will build the page from the wrong intent. In WalletTest and AccountTest, open() is still what picks up the started activity, so their flow stays the same. After the move, the imports that only the old helpers used should come out: Context, ContextWrapper, MMessageActV2, AtomicReference, Consumer, BaseData and BaseResponseHandler in WalletTest. Some imports that now look unused there, such as SPState, LiteOrmHelper and UserModel, also go, and I should compile to confirm nothing else needs them. ShopFlowTest loses assertEquals and its copy of call. AppTestBase gains the needed imports. I'm also making texts public so other test packages can use it; I should check which callers need that.

As for tests, the existing ones are the proof. The wallet and account WeChat flows should still see MMessageActV2.send return true and find the entry activity finishing. PayTest should still see the WXPayEntryActivity page finishing, now built from a real channel intent. If its assertion still holds, the shared helper produces a valid signature.